SceneLoc and the other scene location classes implement Interactable, but the interface's slots are not served by the methods these classes already have. The interface needs to keep only its eight real slots, with each slot answered by the class's own method carrying the same tag. Code that picks, places or queries a location must get the type id, shape, rotation and particle behaviour from the right member, whichever location class it holds.

Interactable is meant to be narrowed to its eight slots: getId, getShape, getRotation, hasParticles, isRenderable, reset, addParticles and removeParticles. getDefinitionId, getType and getMaterial become defaults that forward to getId, getShape and getRotation. getFlags leaves the interface, and I still need to look at whether any caller uses it. SceneLoc already has a method for each slot tag, but the names differ: getSize, getPlane, getOrientation, hasModel, isInteractive, setHeight, resetState and updateState. So the simplest fix is to add thin @Override methods that forward each slot to the matching method. I will not rename the existing members. Other callers probably use them under those names, and the sibling classes (SceneLocation, SceneEntity, SceneObject, SceneLocation3, SceneLocation4) need the same forwarding step anyway.

The parameter types have to match the interface exactly: getId and getRotation take a byte, and removeParticles takes a BaseRenderer and a byte. A test should check, for a SceneLoc, that getId returns what getSize returns and getRotation returns what getOrientation returns. It should also check that getMaterial gives the same value as getRotation.